The big-bang settings screen has private methods whose names say nothing about what they do. `initThemeHelper` does not touch the theme helper; it runs the device pressure/size test. `onStart2` looks like a lifecycle callback but shows the "unsupported" result. `initBaseLayout` shows the settings, and `initGesture` shows the credit tip. The same names also appear in other activities with unrelated meanings, so searching for them or reading the setup flow is confusing. I'd like each method named after what it does, with the screen's behaviour and stored preferences left exactly as they are.

During setup, the screen inflates its content and records `bigboomInited1` as true. It then calls `initGesture`, which reads `bigboomapi` (default 1) to decide which credit text to add. Next it branches on two preference flags. If `bigboomSupportPressure1` or `bigboomSupportSize1` is still -1, it calls `initThemeHelper`, which hides the setting rows and runs the device test. If both flags are 0, it calls `onStart2`, which hides the rows and shows the unsupported result with a retry button. Any other combination goes to `initBaseLayout`. That method hides `btn_retry`, sets `tv_boom` from `BigBangHelper.isEnable`, and makes the switch and the setting rows visible.

The trouble is that these names describe nothing. Two of them, `initThemeHelper` and `initBaseLayout`, read like generic setup hooks. `onStart2` reads like a second lifecycle method. Other activities reuse the same four names for unrelated work, such as toolbar setup, search setup, and a home-page index getter. As a result, searching for a name across the project lands in the wrong place. So I will rename the four methods here to match what they do: `showTip`, `startDeviceTest`, `showUnsupportedResult`, and `showSettings`. The sibling activities get their own descriptive names in the same pass.

I'm keeping this a pure rename. The three-way flag check could become an enum or a small state object, but that would mean rethinking how the -1/0/1 values are stored and read. That is a behaviour-adjacent change I don't want mixed into a readability fix. The preference keys (`bigboomSupportPressure1`, `bigboomSupportSize1`, `bigboomSwitch1`, `bigboomapi`, `bigboomInited1`) and every method body stay untouched. Only the names and their call sites move.

Several call sites need updating, beyond the three in the branch. The retry click handler resets both flags to -1 and then calls the test method. Inside the test callback, after `BigBangHelper.recordMaxThre`, the code goes to the unsupported result when neither pressure nor size is supported. Otherwise it vibrates, sets `bigboomSwitch1`, unchecks `switch_boom_menu`, updates that row's content description, shows the settings, and pops the "重要提示！" dialog. All of these must point at the new names.

The methods are private, so callers can only live in this class. I should still check that no comment in the file mentions the old names, since comments elsewhere referenced them. I also need to check that the parent, `BaseToolBarActivity`, or its ancestors don't already declare `showTip()` or `showSettings()` with the same signature. A private method would then reduce visibility and fail to compile, or quietly shadow something. An `android:onClick` attribute can't reference a private method, so the layouts don't need changing.

A test should pin down that nothing observable changes across the flag state machine. With either flag at -1, the device-test view appears. With both at 0, only the unsupported result and retry button appear. With any other mix, the settings rows appear and `btn_retry` is gone. Tapping retry should reset both flags to -1 and start the test again. After the test, a device supporting neither measurement should land on the unsupported result. Otherwise `bigboomSwitch1` should be true, the menu switch unchecked, and the settings shown. Beyond that, a clean compile of the whole project confirms that no stale code references to the old names remain.